The playlist tracks screen has several rough edges. Opening a playlist reports an analytics screen view under the artist screen type, which skews the artist statistics. The analytics path for tapping a track crashes when the track behind a playlist entry cannot be resolved. In the list, rows without track data keep whatever subtitle, disabled marker, play and sample indicators they had from an earlier recycled row. After deleting a playlist, the failure or success toast can crash if the user has already left the screen. All four should behave correctly.

In onAttach the fragment reads mPlaylistId and then calls Analytics.sendView with IAnalytics.Screen.ARTIST and the playlist id. That is wrong: a playlist is not an artist, so these views inflate the artist numbers. There is probably no playlist screen constant to switch to. The safest fix is to drop the call from onAttach entirely rather than guess at a replacement type. Whether the view should be reported elsewhere still needs a look.

In the item-click analytics block, the code checks a.isEnabled() and then calls PlaylistTrack.get(context, id).getTrack(context). It goes straight into a switch on track.getImportState. If getTrack returns null, that throws. I'll resolve the track only when analytics is enabled and otherwise use null, then branch on track != null. That one check covers both the disabled case and an unresolved track. This assumes PlaylistTrack.get itself returns non-null, which I'm not changing here.

In the adapter's bind, the else branch for rows without data clears title and subtitle, hides favorite and resets the cover and import indicator. It never resets subtitle, disabled, play or sample. Since views are recycled, a row can show stale indicators from whatever track last used it. I'll set subtitle to VISIBLE, disabled and play to INVISIBLE, and sample to GONE. This mirrors a neutral state and keeps the row's layout, since INVISIBLE holds space.

In deletePlaylist, the request callbacks call getString and getActivity().getApplicationContext(). These are fragment methods that fail once the fragment is detached: getActivity() returns null, and getString throws when not attached. The callbacks run asynchronously, so that is easy to hit. I'll capture the application context in a final local before issuing the request and use appContext.getString for both toasts. The existing getActivity() != null health check after the success toast stays.

Tests should cover four things. The delete callbacks must not crash after the fragment detaches, and both toasts must still show. A click on an entry whose track resolves to null must not throw. A recycled row bound without data must show no play, sample or disabled indicators. No artist screen view should be sent when a playlist opens.